The recycler adapters that share `BaseRecyclerAdapter` use several names for the same two jobs. A full or partial redraw is `refreshAll` or `refreshRange`, and a theme change is `refreshAllTheme`, `refreshTheme`, `onThemeChanged`, `applyTheme` or `updateTheme`. Callers have to guess which name a given adapter uses. The wanted outcome is one consistent pair of names across every adapter and every caller.

In the sticker history holder, the edit-mode toggle in the long-press handler and the visibility listener that clears `editing` both call `adapter.refreshAll()` to redraw every cell. `refreshTheme` forwards to `adapter.refreshAllTheme()`. Other screens reach the same behaviour through `refreshTheme`, `applyTheme`, `updateTheme` or `onThemeChanged`. Because of that drift, nobody can tell from a call site whether two adapters do the same thing.

I'm settling on `refresh()` for a full redraw, `refresh(start, count)` for a range, and `notifyThemeChanged()` for theme updates. I'm not adding aliases. Keeping aliases would leave the confusion in place. Panels keep their own `onThemeChanged` hook, and only the adapter-side name changes. Subclasses that override the theme method, like `AdjustAdapter`, need their override renamed too. Otherwise their `@Override` and the `super.onThemeChanged()` call stop compiling. Inside that adapter's nested classes, an unqualified `refresh()` can resolve to the holder's own method, so I'll call `AdjustAdapter.this.refresh()` explicitly. `photoAdapter.onThemeChanged()` in `CollageAddMenu` stays as it is for now. Its type still needs a look. A compile of every caller is the main check. A test should confirm that toggling edit mode and a theme change still rebind all cells.